The APNs driver test fails intermittently on shared build machines. It opens its fake TLS gateway on the fixed port 2195 on localhost, and when another build on the same machine briefly holds that port, the bind fails and the test errors out. The delivery-status check can also give up too soon on a loaded machine. The test should tolerate both situations instead of failing spuriously.

Right now the test creates its SSLServerSocket on port 2195 bound to localhost in a single call, so any BindException goes straight up and fails the test. I can't simply switch to an ephemeral port, because the driver's local mode names 2195 itself, and the fake gateway has to listen where the driver will connect. So the fix is to retry the bind. I'll loop on createServerSocket, catch java.net.BindException only, sleep 100 ms between attempts, and rethrow the last exception once the counter reaches 600. That gives roughly a minute of waiting before a real, persistent conflict still fails loudly. Other exceptions, such as TLS setup errors, should keep propagating at once. The loop writes to a non-final local, so I copy the bound socket into the final `gateway` afterwards because the accept thread's lambda captures it.

The status poll has the same weakness. It tries 100 times at 100 ms each while waiting for DELIVERY_TO_GATEWAY_SUCCESS, which is tight under load. I'll raise that bound to 600 to match the bind retry. The test itself still checks the same things: the pushed frame carries the alert text, and the last status eventually becomes gateway success.